The home screen tests cover its entries, the permission dialog, the exit dialog's cancel and how a forced update looks. They do not check where home actually sends the user from its onboarding popups, from the exit path, or from the update prompts. Nothing checks that the tutorial, the enhance, anime and remove-background announcements each open the right screen. Nothing checks that leaving after the exit interstitial goes through the exit screen, that the forced update's button opens the update link, or that putting off an optional update lets the onboarding continue. These routes break silently, and tests should fix where each one leads.

Today the home tests launch the screen through HomeSteps and click with clickToNext, which looks up a view id inside an activity and returns the next started activity. The popups I want to cover are DialogFragments. Their views live in their own window, not under the activity's content, so an activity-based lookup probably won't find their buttons. I'll change HomeSteps so the activity version delegates to a version that takes any root View and searches under it. The activity version can pass its decor view, and a dialog's requireView() can be passed directly. Existing callers keep the same signature.

The onboarding popups appear in a sequence. I expect home to show the first one whose "seen" flag is unset in the "snap_edit" preferences: HAD_SHOW_HOME_TUTORIAL, then SHOW_ENHANCE_ANNOUNCEMENT, then SHOWN_ANIME_HOME_ONBOARD. That order is inferred, and the test setup will confirm it. Instead of clicking through earlier steps, which would tie each test to the behaviour of the steps before it, I'll write those flags as true in the Robolectric application's preferences before launching with onboarded = false. A small private helper that takes the key names keeps each test to one line of setup. apply() is asynchronous in a real app. Under Robolectric the edit should be visible to the launched activity, but that is something to watch if a test behaves oddly.

For each popup, the test pins the exact destination. The tutorial's add-photo button and the enhance announcement's primary button must open the image picker with the REMOVE_BACKGROUND and ENHANCE features respectively. The anime announcement is clicked on its root view and must open EffectSelectionActivity with extra_is_photo_selected false. I read that extra with a default of true, so a missing extra fails the test rather than passing by accident. The remove-background announcement is also clicked on its root view and must reach the picker with REMOVE_BACKGROUND.

The exit path with an interstitial needs remote config that enables AdMob for the version and turns on interstitials and exit ads. The exit interstitial is the same one an object removal loads, so I'll load it through AdsService at the ON_REMOVE position and idle the looper before pressing back. After clicking Exit, the next screen should be ExitAppActivity and home should be finishing. After about a second of main-looper time, the exit screen should finish too. Loading an ad leaves static state in AdsService.onRemoveInterstitial. The teardown currently resets only remote config, so it has to clear that field as well, or later tests could inherit a loaded interstitial.

The forced-update test already checks that the dialog cannot be cancelled and shows its title. I'll extend it so that clicking the primary button yields an intent whose data string is the configured URL, using the existing clickToIntent step.

For an optional update, I'll configure is_new_update with the tutorial already marked seen. The CommonDialog should be up and the enhance announcement held back while it shows. Clicking the secondary button should dismiss the update dialog, and only then should the enhance announcement appear. That pins the ordering between the update gate and onboarding, not just that both dialogs exist.